In the shopping cart, pressing "+" on an item beyond its available stock should be refused: the row's quantity, the stored cart quantity and the shown total must stay as they were, and a "库存不足" notice should appear. This behaviour needs a test so it cannot silently regress.

The cart screen lets a shop user tick a row and raise its quantity with the plus control inside purchase_num3. The request to change the quantity probably goes to the server asynchronously, and a refusal arrives later as a toast. What I need to guard is that a refused increase does not update the quantity text, the stored cart quantity, or the total shown in money. If the screen updates optimistically before the server answers, the user would see a number and a price that are not real.

I am adding a test to ShoppingCartActivity1Test. It logs in as SHOP_PHONE and adds three of item 10203. The comment next to it assumes the stock is three; I still need to confirm that against the fixture data. The test ticks the row, checks that the total is ¥135.00元, then clicks the plus child. The change is asynchronous, so the test waits until either a toast starting with "库存不足" appears or the total changes. Either outcome ends the wait, so a wrong update fails quickly at the assertions instead of timing out. After that it asserts three things: the total is unchanged, the row text still says 3, and quantity(1) in the stored cart is still 3.